The QuizResponse serializer does not read as kotlinx.serialization code. Its calls go through one-letter names such as decoder.a, composite.j, output.x and Intrinsics.g. Its imports point at an unnamed package in place of the library and Kotlin runtime types. The "encode defaults?" check takes no element index. Nobody can review this class against the library's contract or be sure it builds against the real API. The serializer should use the genuine kotlinx.serialization and Kotlin types and members, with the same wire format and defaults as today. It should match the sibling response and form classes being brought in line alongside it.

Today QuizResponse.$serializer decodes by opening a structure with decoder.a and looping on composite.j for element indices. Each field comes in through composite.d, v, g, m or r, depending on its kind. Each index sets its own bit in seen: 1, 2, 4, and so on up to 256 for scoresheet. An index outside 0 to 8 goes to ThrowHelpers.d, and composite.k closes the structure. Serialization opens a `b` encoder. Before each field it calls output.x(serialDescriptor), or compares against the field's default: ok true, bookingId 0, eventTitle empty, canEdit false, maxQuestions 15, message null, and fresh QuizPhase and QuizScoreSheet instances. Then it writes through o, s, v, t or u and ends with w. The logic is sound, but no name says which library operation it means.

The cause is that every dependency resolves to placeholder names: unnamed.BooleanSerializer, unnamed.Intrinsics, EmptySerializerArray.S, HelpdeskUtil.makeNullable, the SerializerMarker annotation, and the `b` type from a json internal package. I plan to map each one onto the real API by what it does. decoder.a becomes beginStructure, j becomes decodeElementIndex, and d, v and g become decodeBooleanElement, decodeIntElement and decodeStringElement. m and r become decodeNullableSerializableElement and decodeSerializableElement, and k becomes endStructure. On the encoder side `b` becomes CompositeEncoder, with encodeBooleanElement, encodeIntElement, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. Intrinsics.g becomes Intrinsics.areEqual, and the `.a` singletons become `.INSTANCE`. makeNullable becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes the standard hidden @Deprecated with the synthesized-declaration message. ThrowHelpers.d becomes throwUnknownField.

Two spots need more than a rename. The `s` call takes its arguments as (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so both int writes need reordering, not just renaming. The x check also has no index, but shouldEncodeElementDefault takes the descriptor and the element index. Each guard therefore has to pass its own index, 0 through 8, so that a format's per-element default policy is asked about the right field. I could keep a small wrapper that hides the index. I'd rather call the library method directly, since the point is that the code reads as the library contract.

Edge cases to keep intact: message is the only nullable field. It is the only one wrapped in getNullable in childSerializers and the only one decoded and encoded through the nullable element calls. The default comparisons for pre, post and scoresheet still build a new instance per call and rely on their equals. The null return after throwUnknownField stays reachable only if that helper returns. The seen mask and the constructor call must keep the same bit values and argument order.

The same substitutions apply in QuizScoreRow, HallStartResponse and FormField, which use placeholders from the same unnamed package. Where those classes hold Lazy serializer arrays and JsonElement values, the real kotlin.Lazy and kotlinx JsonElement types take their place. ConcatHelpers, GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers stay on their current imports here, so I'll check that they still line up with the renamed calls. The comments that still mention HelpdeskUtil.makeNullable and ThrowHelpers.d probably need a look too.

A test should round-trip a QuizResponse with non-default values in every field and get an equal object back. It should decode an empty object and check that it yields ok true, bookingId 0, an empty title, maxQuestions 15, a null message and default phases and scoresheet. With a format that omits defaults, encoding a default instance should skip every field. Setting only maxQuestions to something other than 15 should emit just that field. A non-null message should round-trip, and an explicit null should decode as null.